Several view models declare their click commands, such as submit buttons and title-bar back actions, as `ImageSource` objects wrapping an `ActionCallback`. The type's name says image rather than command, which misleads readers. Click handlers should use a properly named command type. Their behaviour should stay the same.

In AfterSaleStateVM, `submitCommand` and `goodsImage` are both `ImageSource` instances built from an `ActionCallback`. One submits, and the other calls `finish()` for the title-bar back action. Other view models follow the same pattern, among them ApplyBillVM, SetBannerVM, SetGoodsTypeVM, SuggestVM, OpenShopVM, SubmitShowVM, UpLoadGoodsVM and CashOutVM. So the name of the type is the problem, not the logic. I'll switch the field types and constructors to `BindingCommand`, swap the import, and leave the callback bodies alone. I could also rename odd field names like `goodsImage`, `logo` or `imageSource`. But layouts probably bind to those names, so I'll leave them as they are.

The two places that use the diamond form, `new ImageSource<>(...)` in SubmitShowVM and UpLoadGoodsVM, become `new BindingCommand<>(...)` with the same form. I still need to check that `BindingCommand` has the same `ActionCallback` constructor. I also need to check that the layout XML binding adapters accept this type, and find every remaining `ImageSource` reference across the project. A test should confirm that running each command still calls its callback, for example that the back command calls `finish()`.